Error-code and flag handling in the mail mappers, the XAdES saver and the eAttest delegators is cluttered with explicit unboxing calls: `.intValue()` on every `EvvoviaConstants` code passed to `EvvoviaException`, and `.booleanValue()` on the encryption flag. The noise makes the throw sites and decryption calls harder to read, and it is applied unevenly. I'd like these call sites to pass the constants and the flag directly, the same way everywhere. Every exception must keep the same numeric code and message, and attachment decoding must behave exactly as before for both encrypted and plain messages.

Today the full-message mapper unboxes by hand in two ways. It calls `isEncrypted.booleanValue()` before handing the flag to `handleAndDecryptIfNeeded` and `base64decoding`, both for the attachment title and for the binary or text content written to disk. It also calls `EvvoviaConstants.CANNOT_READ_FILE.intValue()` in every `EvvoviaException` it throws: when writing a file fails with an `IOException` or `TechnicalConnectorException`, when the canonical path of a file name falls outside the target directory, and when resolving that path fails. The send-mail mapper, `XadesSaver` and the two eAttest delegators follow the same pattern with `ERROR`, `FILE_NOT_EXISTS`, `EMAIL_NO_BODY` and `BAD_REQUEST`. Nothing is broken. The explicit unboxing is just redundant, since Java unboxes a `Boolean` or `Integer` on its own when the target parameter is primitive.

The plan is to drop the `.intValue()` and `.booleanValue()` calls and pass the values as they are. I'm not changing the decryption helpers to take a `Boolean`, and I'm not adding a convenience constructor to the exception. Either would widen the scope for no gain, and the goal is only to tidy the call sites without changing what they do. For the same reason I'm keeping the messages and the `LOGGER.error` calls exactly as they are.

There are two edge cases. The first is null. If `isEncrypted` were ever null, the explicit `booleanValue()` throws a `NullPointerException`, and automatic unboxing throws the same one at the same call, so behaviour doesn't change. The constants are probably never null, and the same reasoning covers them anyway. The second is overload resolution, and it needs real checking. If `EvvoviaException` has a constructor taking an `Integer`, `Object` or `Number` as well as the `int` one, passing the boxed constant could select a different constructor than before. I need to look at its constructors, and also confirm what type the `EvvoviaConstants` fields have. If they are, or are about to become, primitive `int`, then the `.intValue()` calls would not compile at all, so every call site across the mappers, `XadesSaver` and both delegators has to change together.

For tests, I want one that pins the error code. A file name that resolves outside the directory should still produce an `EvvoviaException` carrying `CANNOT_READ_FILE`, and a mail with an empty body should still carry `EMAIL_NO_BODY`. I also want attachment mapping covered with the flag true and false, so that titles and contents still decode and decrypt the same way.